FileValidationTask, which checks the downloaded expansion files before the game starts, is hard to follow. Its loop variable and file-name variable have unclear names, and the boolean result in onPostExecute is called result2. Download states are stored as bare numbers, 5 and 19, so a reader cannot tell which state is meant without looking it up. RetryValidationListener has the same magic number. The code should read plainly and name each download state explicitly. Behaviour must not change: the same files pass or fail validation, and the same states are set.

Right now doInBackground walks downloader.expansionFiles using a loop variable named zopefp. It builds the expansion APK file name into a local called parm. When Helpers.doesFileExist says the file is missing and its version is above 0, the result is set to false and the loop ends. Otherwise it calls generateSaveFileName. onPostExecute casts the result to a Boolean named result2. On success it sets downloader.downloadState to the literal 5. RetryValidationListener sets the state to the literal 19. Readers of this code have to know the downloader library's state numbering to make sense of it.

My fix is to rename zopefp to expansionFile, parm to fileName, and result2 to valid. I will replace the literals with the downloader library's IDownloaderClient constants: STATE_COMPLETED where 5 is used and STATE_FAILED where 19 is used. I am assuming those constants hold 5 and 19. That should be confirmed against the library before I rely on it. Using the library's constants beats adding local ones, because the state meanings stay owned by the code that defines them. Both files need the IDownloaderClient import.

In onProgressUpdate, the super call currently casts values to DownloadProgressInfo[] again, and that cast adds nothing. I will pass values straight through. The cast just above it, which reads the first element for downloader.onDownloadProgress, stays. The comment there still holds: a non-DownloadProgressInfo[] argument throws at that line.

Edge cases must behave the same as before. An empty expansionFiles list still passes validation. A missing file with version 0 or less is still skipped. The first real failure still breaks out of the loop. A test should check three things: the stored downloadState after a successful validation equals the completed constant, the retry click stores the failed constant, and validation results stay unchanged when files are missing with versions above and at or below 0.